On the parent's class work detail screen, a teacher's voice replies never appear, so a reply made only of voices leaves the teacher's side empty. The teacher's voices should be shown on the right with the teacher's avatar, so parents can hear them.

The detail-binding method shows the parent's icon, text and voices; the parent's voices go into lyt_left_voices through showVoices with type 0. The teacher's side is only revealed when getTeacherContent() is not empty, according to the existing comment about the avatar and reply. Nothing in this method renders the teacherVoice list. So a voice-only reply shows nothing on the right.

I'll add a separate check after the parent's voices rather than put it inside the text condition, because a voice-only reply must still show. When teacherVoice has entries, I make iv_rightHead visible, load getTeacherIcon() into it, make lyt_right_voices visible, and call showVoices with VoiceButtonView.TYPE_RIGIT so the buttons take the right-side style. If the teacher sent both text and voices, the avatar may be set twice, which is harmless. I still need to confirm teacherVoice is never null here. I'll also update the comment. Tests should cover three cases. A voice-only reply shows the avatar and the voices. A text-only reply behaves as before. With neither, the right side stays hidden.